The tree search method in BillTreeModel, findNode, is hard to read because its locals carry cryptic abbreviations: the root node is called btn and each node's user object is called cuo. The long matching condition is especially hard to follow with them. I'd like clearer, self-describing local names so the search logic can be understood at a glance. Behaviour must not change.

findNode takes the root from getRoot() and, if it isn't null, walks it with depthFirstEnumeration. For each node it reads the user object. A node matches when that object is a String equal to userObject ignoring case, or when it is a ResponseDepartmentAccount whose account number or account name equals userObject ignoring case. A comment beside the match notes that the first match in post-order wins. The logic is fine. The problem is that btn and cuo say nothing, and the nested condition repeats cuo five times, including inside casts. I'll rename btn to root and cuo to currentUserObject, which fits alongside the existing current. This is a rename only; there is no restructuring.

The alternative the code invites is pulling the condition into a helper, or casting to ResponseDepartmentAccount once. I'm leaving that out to keep the change a trivial, reviewable rename. The odd indentation of the inner if stays as it is. The null checks on root and on the user object stay the same. No API or signature changes, so callers aren't affected. The same naming cleanup is happening in SessionManager, where the static SessionCode field becomes sessionCode. An existing test of findNode should pass untouched. If none exists, one is worth adding to cover String and account-number/name matches, case-insensitivity, and null user objects.